Several Robolectric test classes repeat the same helper code. The "sleep, tap the bottom bar's tab, idle the looper, look up the page fragment by tag" sequence is copied into the start, drone, account and home tests. The polling wait helper and the reflective field reader are also defined in two test classes, and some tests reach across into another class's copy. This duplication is noisy, and the copies are already drifting apart; one of the field readers is generic and one is not. I want one shared set of these test helpers that every test class uses, with the tests behaving as before.

In this test class, the bottom-bar test sleeps 300 ms itself, because the bar ignores a second choice within 250 ms. It then taps the bar's child at index 1, idles the main looper, and checks hidden state by looking up FrgmHome and FrgmAlbum by class name through the FragmentManager. It repeats the same steps for index 2 and FrgmCenter. DroneTest and AccountTest each open the Center tab with that same sequence. DroneTest and AccountTest each also carry their own await loop, which runs up to 8 s, sleeps 20 ms and idles the looper between checks. Each has its own reflective field reader as well, and DroneTest's returns Object while AccountTest's is generic. HomeTest calls AccountTest.field and DroneTest.await directly, which couples unrelated test classes.

This test class already holds the shared tap and find helpers that the others use. So it is the natural home for await, a generic field, and a new openTab(ActHome, index, Class). openTab keeps the 300 ms sleep and its comment inside, finds the bar from the decor view, taps the child, idles, and returns the fragment looked up by page.getName() and cast with page.cast. I considered a separate utility class, but the other tests already depend on this one for tap and find, so a new file would add nothing. I keep the generic, unchecked-cast version of field. It lets callers like field(field(center, "altitudeItem"), "rightText") and View home = field(guide, "homePage") compile without casts, and I need to check that DroneTest's nested call still infers correctly once its Object version is gone. await and field become package-private static so the other classes in com.activity can import them. The FragmentManager import goes away here, and Field and BooleanSupplier come in.

openTab does not check that the lookup succeeded. If the tag is missing it returns null, and the caller fails on first use rather than inside the helper. That matches the old inline code, so I leave it as is. The timing guard stays the same, because each openTab call sleeps before tapping, just as each inline block did.

In the other classes, the duplicate helpers and the now-unused imports come out: Looper, ViewGroup, lxFuntionBtnView, Field and BooleanSupplier, wherever they are no longer used. In their place go static imports of await, field and openTab. The tests should assert the same things as before. For the bar test that means FrgmHome is hidden and the album is shown after opening index 1, the album is hidden and the center is shown after index 2, and getSelIndx is 2.